The mutable boolean holder used for out-parameters and running flags is being renamed project-wide. This group shape's bounds code still uses the old type, so it needs to move to the new name to keep compiling. Its bounds results must not change.

In GroupShape, two bounds-gathering loops each create a holder for a first-element flag. One is `first`, set to true next to the min/max DoubleHolders. The other is `firstChild`, set to true next to localX/localY/localW/localH. Both loops then walk the children counted through CurrencySymbols.sizeOrZero. The flag is probably passed into each child's bounds routine so that the first child seeds the extents instead of merging into them. Other signatures that take the holder are moving to the new type, including ResetHelper.clearFlags, ensureData and evaluateBoolean. Once the child routines do the same, the old type would no longer match here.

Java has no type alias. Keeping the old class as a subclass would leave two overlapping types, so I swap the declared type at both sites. The initial values stay true, and the code still reads and writes `.value` as before. Callers in files I'm not touching still need a check. Tests should confirm that a group's computed bounds, including the empty-children case, are unchanged.